When a project's audit answer comes back with no common issues, the remark screen wipes every cached common-issues row, including rows that belong to other projects in the same turn. Those rows may be local-only data that has not been uploaded yet, so it is lost. An empty list should clear only the current turn and project's rows and leave other projects' data intact.

In ICRemarkActivity, when the answer carries common issues they are saved through commonIssuesDao().saveList. When the list is empty, the else branch calls commonIssuesDao().deleteAll(). The only goal is for getDimension to find no rows for this project so it skips the common issues tab. deleteAll is far broader than that: it empties the whole table, so another project's cached issues disappear, even ones flagged with setLocalCacheNoUpload(true). The fix is to scope the delete to auditTurnsId = the current turn from TempDataManager and auditTurnsPrjId = mCurProjectId. I'm running the delete through getOpenHelper().getWritableDatabase().delete against CommonDatabase.TABLE_TURNS_COMMON_ISSUES with those two bound arguments, so no new DAO method is needed. I still need to check that those column names match the entity's actual column names.

The test seeds one row for turn T1, project TP2, marked local-only, then opens a dimension on the scoring project, whose answer has no common issues. After that, selectByPrjId("T1", "TP2") must still return exactly that row, CI2. This shows the empty-list branch no longer reaches other projects.